When the supplier list fails to load because of a network error, the boss choice screen gives no feedback. It stays open with nothing to pick, and searching does nothing. The user should be told that loading suppliers failed, and the screen should close instead of lingering.

The request's onSuccess parses the response into MyProvider and fills providers only when the status is 1. onFailure is empty, so a network error leaves providers null. search() then silently does nothing, and the user is left on a dead screen with no explanation. The comment above the status check says the same about failures, so it needs updating too.

The fix belongs in onFailure: call showToast with a message saying fetching suppliers failed, then finish() the activity. A retry option or an inline empty state would be possible, but the screen is useless without data, and closing it with a toast is the simplest honest behavior. I am deliberately leaving non-1 statuses as they are, still silent, and I will reword the comment to say so. A test should simulate an HttpException and check that the toast appears and the activity finishes. A status-1 response should still populate the list.